The test classes' Javadoc comments refer to job numbers ("Job 1", "Jobs 2–7 and 23") and to JOBS.md. A reader needs a separate numbered list to make sense of them. Each comment should instead say what its test class covers in plain words, so it reads on its own.

The class comment on StartTest opens with "Job 1:" before describing SplashActivity's credential check leading to MainActivity's three tabs and backing out twice. The comment on screensNothingOpensStillOpenDirectly cites "(JOBS.md)". The sibling test classes have the same habit: OrdersTest, AccountTest, FreeCharterTest and SpecialLineTest all open with job numbers. The numbers add nothing the description doesn't already say, and they tie the comments to an outside list that may be renumbered or dropped. In this file I will strip the "Job 1:" prefix and the JOBS.md parenthetical and keep the descriptive text as it is.

Renumbering or fixing the references instead would keep the dependency, so plain removal is better. Where a comment is built around the numbers, as in SpecialLineTest and FreeCharterTest, I will reword it so it still reads as a sentence. Only comments change, so there is nothing new for a test to pin down. The existing tests just need to compile and run as before. I should probably search the other test files for any leftover "Job" or JOBS.md references.